The RecyclerView adapter for user athkar is named MainFragmentHolder, which reads like a fragment or view holder rather than an adapter. That misleads anyone working on the list code. It should carry a name that says it is the user athkar adapter, with every dependent class following along.

CopyClickListener keeps a field typed MainFragmentHolder.AthkarViewHolder and takes the adapter and holder in its constructor. In onClick it reads the item through the static MainFragmentHolder.athkarItems.get(position), then builds the share text and puts it on the clipboard. ItemClickListener does the same thing for sharing to WhatsApp. Once the adapter class is renamed, every one of these references stops compiling, so the listeners must be updated together with it.

I keep the change purely mechanical. The field, the constructor signature and the static athkarItems lookup all point at the new adapter name, and the behaviour stays exactly the same. CopyClickListener still ignores the adapter argument it receives. I could remove that parameter, but that would also mean touching the call sites, so I leave it alone. The adapter's own move to ContextCompat.getColor and the header field renames in AthkarScrollListener happen alongside this. Any other files that still use MainFragmentHolder need a look. The real test is a clean compile, followed by checking that copying still puts the type, the thikr text and the share suffix on the clipboard.